Each ad network adapter reports load results, clicks and revenue through its own callback contract. The packages differ (some use `adlistener`, some `callback`), and so do the method names and shapes. The Max native ad path also reports revenue to the sort node without the revenue amount. Because of this, the sort chain and sort node code has to handle several near-identical interfaces. All adapters, starting with the Max native one, should report through one shared pair of load and interaction callbacks with consistent event names. Revenue events should carry the revenue value.

Today `MaxNativeAdCallback` imports `AdLoadCallback` and `AdLoadCallback2` from `adlistener`. The other adapters import similarly named types from a `callback` package, alongside `AdLoadListener` or `AdInteractionListener`. In `bind`, the callback hands the chain, node and `AdIdItem` to the native item through explicit setters. On revenue it calls `onRevenuePaid(nativeAd)`, so the node gets the item but not `maxAd.revenue`, which only goes to `MaxRevenueReporter.report`. Click calls `onClick`, and load failure calls `onLoadFailed` with the error code and message. The root problem is that every adapter speaks a slightly different dialect, so the consumers cannot share one implementation.

I am moving this file onto the shared `adcallback` contracts, the same ones the app-open, AdMob reward and Max reward listeners are switching to. Clicks go to `onAdClicked`, and load failures go to `onLoadError`. The revenue notice becomes `onAdShow(item, revenue)`, matching how the app-open listener passes its score. I considered a thin adapter that keeps the old interface and forwards to the new one. I rejected it because it would keep two contracts alive, which is exactly the duplication I want gone. The item's chain, node and id become plain property assignments, in line with the other listeners. `setNativeLoader` and `setMaxAd` stay as method calls.

The existing invariants have to survive. `bind` still runs before `loadAd`. A null `callback2` still leaves `sortNode` unset, so click and revenue notices are quietly skipped. `setMaxAd` still runs before `onLoadSuccess`, so the listener sees a populated item. Elsewhere, the native item type needs `sortChain`, `sortNode` and `adIdItem` as properties. `MaxRevenueReporter` needs a `reportRevenue` entry point, and every other implementer of the old interfaces has to migrate. Once nothing imports the old packages, they can probably be deleted, but I still need to check that.

Tests should check several things. A revenue callback should forward `maxAd.revenue` both to `onAdShow` and to `reportRevenue` with the "native" tag. A click should reach `onAdClicked`. A load failure should pass the code and message through to `onLoadError`. `onLoadSuccess` should receive an item that already holds the `MaxAd`. Binding with a null `callback2` should produce no node calls.